The idle map's feature builder no longer compiles against the current shapes of its neighbours. The block feature type now uses different property names. The server-held check on a block's state is now a property, not a function. The idle map should build its block features and its held-block list again, with the same values and the same rules as before, so that the territory map renders again.

Today `feature(block, style)` builds an `IdleBlockFeature` with the arguments `id`, `boundary`, `fillColor`, `fillOpacity`, `strokeColor`, `held`, `hatchSprite` and `hatchOpacity`. The resolve loop calls `state.isHeldByServer()`. Renames have been going through the codebase, such as `speedMs` to `speedMps`, `MapBaseGround` to `mapBaseGround` and `darkColors` to `DarkColors`. Along with those, the feature's constructor now takes `blockId`, `ring`, `fill`, `fillAlpha`, `stroke`, `owned`, `hatch` and `hatchAlpha`, and `isHeldByServer` is probably a property now. So this file has to follow.

I'll rename only the named arguments and drop the call parentheses. Every value expression stays exactly as it is. `strokeWidth` and `contested` keep their names. `owned` is still true for the Held or Brushed construction. `hatch` is still the sprite name when `style.hatch` is non-null, or null otherwise. Only blocks with a non-null `ownerSquadId` that are held by the server go into `held`.

I could add aliases on the feature type to keep both sets of names, but that would keep two vocabularies alive. The new canvas reads these props through its attribute keys, so those keys probably need to match the new names too. That is worth checking. A test should pin down each prop value for Held, Brushed and neutral styles. It should also pin down that a block whose state is not server-held is left out of `held`.